The main screen registers a receiver for incoming-SMS broadcasts and never unregisters it, so it leaks once the screen stops and can fire against a stopped activity. The receiver should be released when the screen stops, without disturbing other receivers the activity holds.

Right now the activity builds an anonymous BroadcastReceiver for the "SmsMessage.intent.MAIN" action, stores it in mIntentReceiver and calls registerReceiver. onStop only calls super.onStop(), so nothing ever unregisters it. Each time that registration code runs, another receiver stays attached. Android also reports the leaked receiver when the activity goes away. The mIntentReceiver field is probably used elsewhere in the activity too, so reusing it risks overwriting or unregistering the wrong receiver. I'll give this registration its own field, mStartReceiver, and unregister exactly that one in onStop.

Unregistering in onStop is only correct if the registration sits in the matching callback, probably onStart. I need to check that. Otherwise a stop/start cycle could unregister twice or leave the screen without a receiver after it returns. A test should drive the activity through start and stop and assert that no receiver for that action is still registered. It should also check that the SMS flow still updates the screen while the activity is started.